Saving the virtual/NSX properties screen misbehaves in several ways. Leaving the optional VMK vNIC IP, appliance IP or netmask blank is rejected as an invalid address. With both IPs blank, the save fails with "same as VMK". A webserver URL without an http:// or https:// scheme is accepted and only fails later during NSX registration. Saving against the same NSX manager that is already configured can remove that manager's own DSM settings. And an NSX error code with no special case leaves no error message at all. Blank optional fields should be accepted, each failure should give a clear message, and re-saving should not undo the current registration.

Right now the save handler runs `ValidationUtilities.isValidIP` on `vmkVnicIP`, `applianceIP` and `applianceNetmask` whether or not they hold anything. These fields are optional, so an empty string should mean "not set", not "invalid". I take that from the task. I haven't checked whether `isValidIP` has an empty-allowed mode among its boolean parameters, so the plainest fix is to skip each check when its field is empty. The same applies to the equality check: `applianceIP.equals(vmkVnicIP)` is true when both are empty, which produces the confusing `error.invalidIPSameAsVmk` error. I'll only compare when the appliance IP is non-empty and update the comment to match. I'm assuming these strings are already non-null by this point, since the old code calls `equals` on `applianceIP` without guarding it. That's worth confirming where they are read from the request.

Second, the webserver URL. The registration branch runs for a new instance, for `NSX_ID_NONE`, or for NSX-V. It builds an `NSXConfigureCommand` straight away, so a URL without a scheme only fails inside the NSX call, and the error there is hard to read. I'll check before generating the token. A null or empty URL is still allowed, because it may be optional. Otherwise the URL must start with http:// or https://, compared case-insensitively, and if it doesn't I set `virtualProperties.nsx.badUrl` and return. That resource key has to exist in the properties bundle, so I need to add it alongside this change. I'm putting the check inside the registration branch, not in the general validation block, because the URL only matters when we are about to register.

Third, the record-removal path. When `checkNSXRecordRemoval` is set, the code may strip DSM settings from `nsxCurrent`. If the user saves again against the manager that is already configured, `nsxCurrent` and `nsxManagerToUpdate` can be the same object. Then the cleanup deletes the registration we just made or kept. I'll add a reference-inequality guard, `nsxCurrent != nsxManagerToUpdate`. That assumes the lookup hands back the same instance when the manager hasn't changed, and I should check that against where both variables are assigned. If they can be distinct objects for the same record, comparing IDs would be more robust. For now I'm following what the surrounding code does.

Fourth, the NSX exception mapping. The switch handles codes 210, 1803 and 42231, but `default` just breaks, so `errorMessage` stays null for any other code. The empty-list branch already uses the generic message, and an unknown code should get the same one: `rm.format("error.unableToConfigureNSX", new Object[]{hostAndPort})`. I'll also fix the comment so it describes this behaviour.

Edge cases to keep in mind. An IP made only of whitespace is not empty, so it still goes through validation and will probably fail. That seems acceptable. For the URL, upper-case schemes like "HTTP://" pass because of the lower-casing, and "ftp://" is rejected. A blank appliance IP with a filled VMK IP skips the same-IP check entirely.

Tests should cover these cases. Blank IPs and a blank netmask save without error. Two blank IPs no longer trigger `error.invalidIPSameAsVmk`, while identical non-empty IPs still do. A scheme-less URL stops registration with `virtualProperties.nsx.badUrl`, and an https URL goes through. Re-saving with the same NSX manager does not call the removal path. An unrecognised NSX error code produces the generic `error.unableToConfigureNSX` text.